The keypad test for theme colours builds the whole ThemesActivity and clicks an entry in its list to pick a theme. That ties the keyboard test to the picker screen's layout, so it can break when that screen changes. The test should check only that the keyboard shows the saved theme colour.

The current test starts ThemesActivity through Robolectric. It digs the ListView out as the first child of the android.R.id.content ViewGroup and performs an item click at position 1. Then it expects onStartInputView to paint the keyboard background 0xFF263238. That assumes the list is the first child, that position 1 maps to that colour, and that clicking saves the choice. None of this is the keypad's behaviour. The service reads the colour from the default SharedPreferences under ThemesActivity.THEME_COLOR, with the first entry of R.array.theme_colors as the fallback. So the test should start from that stored value: write 0xFF263238 under THEME_COLOR with apply, then start the input view and compare the ColorDrawable colour.

This drops the ViewGroup and ListView imports and brings in PreferenceManager. The test name should say "saved by" rather than "picked in". Whether a click in ThemesActivity stores the right colour probably belongs in a test of that activity. In the service, I'll pull the fallback colour into a local variable named light so the long call reads better; the behaviour stays the same.